The teacher attendance screen goes wrong once a teacher changes a choice. If a teacher picks one class and then another, the batch list keeps the first class's batches and adds the second class's after them. Sections and subjects load, but the spinners never show them. Picking a batch again does not reload its departments. Pressing Fetch with nothing chosen reports "No Data Found" instead of saying a field is missing. Each dropdown should show only what the latest choice loaded, and a missing field should be reported as missing, so teachers record attendance for the right class.

Today `onAttBatchSuccess` in `AttendanceTeacherFragment` appends the server's batches to `listBatch` and then rebuilds the adapter. It never clears the batches an earlier class loaded, so switching from "Class 6" to "Class 5" leaves both sets behind the "Select Batch" placeholder. `onAttSectionSuccess` fills `listSection` and `listSubject` but sets no adapter, so those spinners never show the new rows. The selection listener only fires a request while a list holds just its placeholder. Once a list has entries, choosing the batch again fetches nothing, and the departments stay stale. Separately, `semsterID` starts as null while `deptID` starts as "". The missing-field check probably does not catch the null, so the request goes out and the teacher sees "No Data Found".

The fix follows the pattern the class loader already documents. Each success callback keeps the placeholder, clears everything after it with `subList(1, size).clear()`, appends the new entries, and sets a fresh adapter. I prefer this to calling `notifyDataSetChanged` on the old adapter. Setting a new adapter puts the spinner back on its first row, which matches how classes already behave, and it gives a test something to observe. The listener should load dependent lists whenever a real class, batch, department or semester row is chosen, not only the first time. Initialising `semsterID` to "" lets the missing-field check see it. While in `updateLabel` I also switch the stored time from `hh` to `HH`, so 14:05:30 is stored as 14:05:30 rather than 02:05:30.

There is a test pitfall. Each adapter wraps the same list object the fragment mutates. So `adapter.getCount()` can report entries that have been added but that the spinner has not yet been given through a new adapter. The `row` helper should search only up to `spinner.getCount()`, the rows the spinner actually knows about. After confirming the date dialog, `fetch` needs `ShadowLooper.idleMainLooper()` so that queued work runs before Fetch is pressed. That work probably includes the dialog's date callback and label update. In the college flow, lectures probably now load once a semester is chosen, so the test should pick the semester before the lecture.

The tests should pin down several things. For the school teacher, pressing Fetch with nothing chosen shows "Filed is missing". Choosing Class 6, one of its batches, and then Class 5 and "2026-27" leaves the batch spinner with exactly 2 rows, the placeholder plus one batch, not an accumulated list. For the college teacher, Fetch first shows the same missing-field alert. After picking "B.Sc. Physics" and "2026-29", the department spinner reaches 2 rows. Picking "Select Batch" and then "2026-29" again must install a different adapter that still holds 2 rows. That shows the departments were reloaded and replaced, not doubled. The rest of the flow should still reach `AttendanceListActivity`.

Edge cases need care. Choosing the placeholder row should not trigger a request. A batch re-picked after the placeholder must still fetch. Clearing from index 1 relies on each list always starting with its placeholder, so I need to check that every list is seeded that way before the first response arrives.